The recording screen's view interface uses misleading names. getCurrentIndex, setPhotoIndex and removePhoto actually read or set the play button's visibility and the record progress. getRecordedCount returns that visibility, and the audio player compares it with a bare 8. Readers are misled, and comments have to explain the mismatch. The names, and the check, should say what the code really does, with no change in behavior.

In MainActivity, getCurrentIndex returns playButton.getVisibility(). setPhotoIndex applies its argument as a visibility and toggles playItemButton and pauseItemButton. removePhoto forwards its int to recordProgressDialog, but only while that dialog is showing and the activity is not finishing. The presenter calls these names for playback toggling and the progress ticker. RecordCallback.getRecordedCount passes the visibility on to AudioPlayer, which restarts playback on completion when the value equals 8. That 8 is the value of View.GONE, which makes the "count" wording wrong. I want to rename these methods rather than add correct-sounding aliases next to the old ones. Keeping both names would leave two ways to do the same thing, and the wrong names would stay visible.

So I rename the methods to getPlayButtonVisibility, setPlayButtonVisibility and setRecordProgress. The same renames go into PhotoRecordView, RecordCallback, the presenter's callers and its getRecordedCount override. In AudioPlayer I compare against View.GONE, which needs the View import. The parameter also becomes visibility. Behavior should not change: the same constant and the same dialog guards apply. A test should check that completion restarts playback only while the play button is GONE, and that toggling still picks start or pause from its visibility.